When the USB card reader disconnects, the status handler reports the disconnect and then also falls into the generic "Unknow Status" branch. That overwrites the status text and fires a second, wrong callback with code 3. A disconnect should be reported only once, as code 1.

In both message handlers of DynamagUSB, the default branch checks for DEVICE_STATUS_DISCONNECTED. On a match it sets status to "Device Disconnected" and calls onGetCardReaderData(1). In the first handler it also sets connected to false. Nothing stops execution after that, so it goes on to overwrite status with "Unknow Status: " plus the integer value of msg.obj and calls onGetCardReaderData(3). Every disconnect therefore produces a 1 followed by a 3, and the last status string is wrong. That cast also assumes msg.obj is a Number, which may not hold for a disconnect message.

The smallest fix is to leave the default branch right after the disconnect handling, in both handlers. I could give disconnect its own case label, or use an else around the unknown-status code. A break keeps the current structure and the existing comment, which I'll extend to say that anything else is reported as 3. A test should send a disconnect message and check that onGetCardReaderData is called exactly once with 1 and that status stays "Device Disconnected". It should also check that an unrecognized code still yields 3.